Constructor calls and array stores come out wrong in the generated source. A call to another constructor of the same class, such as this() or this(x), is mangled, and a no-argument this() disappears entirely even though the compiler never adds it. The constructor call behind a new expression can show up as a stray statement. Array stores get redundant casts like table[i]= ((int)(i * i)). A null stack type can also crash the array-store path. The output should read like valid, faithful Java.

In the method-call printer, a call whose member name is "<init>" is treated like any other method. When the receiver is "this" and the class is the one being printed, target becomes the bare name "<init>". The call text then does not start with "this.", so the constructor-chaining cleanup never sees it. When the receiver is another class, the invokespecial that belongs to a new expression is probably printed a second time on its own. I return null for an "<init>" whose receiver is not "this", since the new expression already prints that call. I also set target to "this.<init>" for a same-class call, so the existing rewrite turns it into "this(...)".

The chaining rule drops any zero-argument call, but only super() is implicit. Dropping this() changes which constructor runs, so I keep the drop for super only and let this.<init>() become this(). The isThisClass change elsewhere, which also matches the simplified nested name, matters here, because inner-class constructors probably reach this path through that name.

For array stores, ExprBuilder.stackTypeOf at depth 2 gives the array reference's type, such as int[], not the element type. The later comparison with arrayType therefore never matches, and every store that passes the obj and boolean checks gets a cast. The boolean check also works on the wrong type. I strip one trailing "[]" so the rest of the routine compares element types. The current !arg.equals("boolean") throws when arg is null, so I guard it. With a null type the cast branch is skipped, which seems the safer default.

Tests should pin table[i]= (i * i) and values[1]= ((d * 1.5d) + ((double)l)) without the outer casts. They should also show that super() is dropped, this() is kept, and this(x) prints as "this(x)".